When several requests are handled at once, the saved message files can get the wrong number: the filename and the opening and closing message tags may not match, or two requests may collide. Separately, masking passwords fails when an opening Password tag has no closing tag. Both need fixing so captured output stays consistent.

The handler bumps m_reqCount with ++ while building the filename, then reads m_reqCount again for the opening and closing Message tags. The handler instance is probably shared across request threads, so another thread can increment the counter between those reads. That gives a file whose tags don't match its name, or two requests aiming at the same file. I'll increment once inside a synchronized block, keep the result in a local, and use that local for the name and both tags. I'm not making the field atomic because a synchronized block on this is enough here and leaves the field type alone.

In the password-masking loop, the remainder is cut using indexOf("</Password>") plus the tag length. If no closing tag exists, indexOf gives -1, and substring starts at the wrong offset and keeps text that should be dropped. I'll check for -1 and set content to empty in that case. A test should feed input with an unclosed Password tag and confirm the output is masked with no leftover text, and should confirm that concurrent requests get distinct, self-consistent numbers.